The card-drawing code in V_CardSpread73b creates a new Random object each time a card is placed in positions 1 through 7. None of these objects is ever used; only the shared `random` drives the draws. This is wasted allocation and misleading clutter. It suggests each card's orientation is randomised, when the flag is simply set to 1. Please clean this up so the code says what it actually does. Drawn positions, the flags set for each card, and the uniqueness of drawn cards across the spread must all stay exactly the same.

The method branches on `cardposition`. For the first card it picks `checkingpos` with `random.nextInt(78)`, stores it in `afterone` and sets `firstox` to 1. Each later position, up to the seventh, draws again and keeps retrying in a `while(true)` loop until the value differs from every earlier stored position. Then it records the value in `aftertwo` through `afterseven` and sets the matching flag (`sceondox`, `thirdox`, `fourox`, `fiveox`, `sixox`, `sevenox`) to 1. Next to every one of those flag assignments sits a local `Random ox = new Random()`, or `ox2` in the first branch. None of them is read afterwards.

These locals look like leftovers from an idea of picking the card's orientation at random. That idea never got wired up, because the flags are hard-coded to 1. Their only effect is to allocate an object and then throw it away. It also makes a reader go looking for where `ox` is used, and it suggests that orientation is random when it is not. The sibling class V_CardSpread32b has the same pattern with `rand`, `rand1` and the rest, plus throwaway ints, and it is being cleaned up the same way. The two classes should read consistently.

I could instead make the flags really random by calling `ox.nextInt(...)`. That would change what users see in the spread, though, and the task is to keep behaviour identical. So I simply delete the unused declarations and keep the plain assignment of 1. I am not folding the repeated per-position logic into a loop or a helper either. That would be a much bigger restructuring than this cleanup needs.

On behaviour: building a `Random` with the no-argument constructor does not take any values from the shared `random` instance. So the draws from `random.nextInt(78)` come out in exactly the same order as before. The retry loops, the distinctness checks and the exit conditions all stay as they are. The only lines that go are the dead `Random` declarations. One thing to check afterwards is whether `java.util.Random` is still imported and needed. It probably is, because the `random` field or its declaration very likely uses that type, but I'll confirm the file still compiles with no unused-import warning.

Beyond V_CardSpread32b, which is being handled in step, I'll search the other `V_CardSpread*b` classes for the same dead-`Random` pattern. They are likely copies of one another and may carry it too. It is worth a look so the whole family stays consistent, but I won't widen this change without checking each one first.

A test should set `cardposition` from 1 to 7 in order and, after each step, check two things. The matching flag should be 1. The newly stored position should lie in the range 0 to 77 and differ from every position stored before it. Running many rounds with a seeded `random`, if the field can be injected, would also confirm that the drawn sequence is the same as before.